The fused location client and its callback holder, notifiers and related classes are typed against a local location.internal.ListenerHolder. Callers working with the standard Play Services listener type, com.google.android.gms.common.api.internal.ListenerHolder, cannot pass their listeners or keys in without conversion. The client should accept the standard listener holder and its ListenerKey and Notifier types, so location updates register and unregister with the common listener infrastructure.

Right now FusedLocationClient's requestLocationUpdates and removeLocationUpdates take location.internal.ListenerHolder and its ListenerKey. The private getListenerHolder looks up or creates our binder-side ListenerHolder (the LocationCallbackStub subclass) keyed by listener.getListenerKey(). That binder class also stores the location.internal type. LocationResultNotifier and LocationAvailabilityNotifier implement location.internal.ListenerHolder.Notifier. The whole chain is tied to a local copy of a type the rest of the stack models as the common com.google.android.gms.common.api.internal.ListenerHolder. I want the client to speak that type directly. Keeping an adapter between the two would mean a second identity for listener keys, and the key lookup in listenerHolders depends on consistent key equality.

The fix is a signature swap, and I'm fully qualifying the names because this package already has its own class called ListenerHolder. A simple import would collide, so fully qualifying is less confusing than renaming our binder class. The map logic stays as it is: reuse a holder per key, and make no service call on remove when no holder exists. The two notifiers, the binder holder and probably the callers (the API-level client methods) must move to the common type together, or the build breaks. A test should pin that requesting twice with the same common ListenerKey reuses one binder, and that removing with that key releases it before the service is told to stop.